The account-revision screen, which handles changing or binding a phone number or email, is written against short, unreadable names for its fragment, binding, color, string and reactive-stream calls, and some of its annotation and helper usages no longer match the APIs it builds against. This makes the screen hard to read and review and puts it out of step with the sibling account dialogs. I want it expressed through the standard, descriptive lifecycle and support-library names, with no change in behaviour, so it compiles cleanly and stays maintainable.

Today the fragment reaches nearly everything through one- or two-letter methods whose meaning is unclear from the names: q() and r() for the context and host activity, m() for the arguments bundle, c(int) for string lookup, x() and y() for the attached-state checks, f() on the binding for its root view, ContextCompat.c and ContextCompat.a for colors and drawables, and .a(...).a(...) on the active-email observable. The lifecycle hooks are a(Bundle) and af_(), and the live-flow layout tweak writes to a field called h on the LinearLayoutCompat params. Reading the code, I can tell from context what each is meant to be: a(Bundle) reads extra_type and the other extras, so it is onCreate; af_() tears down the global layout listener and posts ReviseAccountClosedEvent, so it is onDestroyView; h is assigned 3 next to setGravity(3), so it is the gravity field.

The sibling dialogs that move at the same time, RegisterDialog, SetPasswordDialog and ResetPasswordDialog, map the same names the same way: g to setArguments, m to getArguments, q to getContext, r to getActivity, d to getDialog, c to getString, and x() && !y() to isAdded() && !isDetached(). I follow that mapping exactly so the account screens read consistently. The checkSystemBar comment talks about "not removing", while the sibling code settles on isDetached for y(); I keep that mapping for consistency, though whether isRemoving is what was meant still deserves a look.

A handful of calls are not pure renames. The route annotation takes target rather than value. The phone input no longer offers addTextWatcher, so I attach the watcher to its inner edit text through getZHEditText().addTextChangedListener, which is the same view the keyboard focus and theme color already use. The toolbar setup uses setBackArrow and setToolbarElevation in place of initSystemBarNavigation and setSystemBarElevation, and the region picker is opened with GlobalPhoneRegionFragment.getIntent(). Each of these needs checking against the current signatures of the base toolbar fragment, the phone input view and the region fragment, since the file only compiles if those names exist there. The observable chain becomes compose(bindLifecycle()).subscribe(...), which keeps the lifecycle binding ahead of the callback as before.

I deliberately change no logic. The order stays: the global layout listener is added only outside the live flow, checkSystemBar runs before the tips switch, the live-flow margins and padding still come after the switch so they override it, and the button background is still chosen after the enabled flag is set. The span on the tips text still uses indexOf on a space and a full-width comma from the formatted string; if the resource lacks either, setSpan still throws, as the comment warns, and I leave that alone since it is outside a naming cleanup. onDestroyView still removes the listener unconditionally, which is harmless when it was never added.

Edge cases come from the names I pick. getContext() and getActivity() can return null once detached, exactly as the old accessors presumably could, so callers such as the ApiCallback toasts behave no differently. The keyboard-visibility check still treats the keyboard as shown when more than a fifth of the window is covered and scrolls by the full height.

For verification, the first bar is that the screen compiles against the current APIs. Beyond that, a test should pin down that onCreate reads extra_type, extra_callback_uri and extra_username from the arguments; that for types 5 and 6 the phone field receives text-change callbacks and the confirm button toggles its drawable; that in the live flow the tips view ends up left-gravity with the live certification text; and that destroying the view posts ReviseAccountClosedEvent every time.